The settings screen needs to list the desk phone's lines and mark which ones this device rings for. Today there is no way to ask for that. When the server gives no answer, the screen should show no lines and report that the server lacks support.

DeskPhoneRing already asks the server for ringing calls through fetchRingingCalls. That result carries lines, notifiedLines and notifiedLinesKnown. The settings line list (LoadingStateContinuation) needs the same facts, but nothing exposes them as a single setup answer. I'll add a suspend checkSetup(app) that calls fetchRingingCalls and maps the result into a SetupState. I'm reusing that fetch rather than writing a second request so the settings screen and the ring logic read the same server data. When the fetch returns null, I return empty lines, an empty key set and serverSupports false. I don't throw, so the screen can show the "unsupported or unreachable" case directly.

SetupState still has to be defined, or probably checked to see whether it exists, with a field order that matches the constructor calls. The settings screen has to call this. A test should pin both paths: a null fetch gives an empty state with false, and a real fetch passes lines, notified keys and the known flag through unchanged.